Logging across the app is still done through the old `Logger2` utility. Every call site should move to the `AppLog` logger with no change in behaviour, including this shooting-mode fetcher's failure log. That leaves one consistent logging entry point across the codebase.

Today `ShootingModeFetcher.fetch` catches any exception and logs it via `Logger2.log` under the tag "HomeViewModel", with the message followed by `e.message`. The caller never gets the exception. The need is not a bug. The project is standardising on `AppLog`, and other call sites (`FirmwarePlanHandler`, `CrashHandler`, `LoggingEventListener`, `WebViewModel` and others) are switching in the same sweep. Even `VaLogger` is switching, from `Logger2.getLogCallback()` to `AppLog.logCallback`.

For this file I swap the import and the one call. The tag, the message text and the swallow-and-log behaviour stay exactly as they are. A wrapper around `Logger2` would keep two names alive, so a direct replacement is cleaner. I need to check that `AppLog.log` takes the same (tag, message) arguments and still reaches the same sink. The remaining `Logger2` references elsewhere still need a look before the old class can go. A test should show that a failing fetch still logs and still does not throw.